The lens id function class does not compile. Several of its mode branches use types that do not fit: a state cast that does not match the state hierarchy, an action assigned to an unrelated base type, an asset iterator over an untyped list, and types or fields that do not exist. The one branch that could compile still uses old type names. I want the branches that work kept and brought up to date. The broken branches should be set aside with their code intact so they can be repaired later. Running one of those modes should fail loudly and name the mode.

This class packs several lens id lambdas into one, and `mode` picks which one runs. Today `test` handles mode 1 (a `LensState` that must be a `LoadedState` with a matching `lensId`), mode 2 (a `LensAction` compared by `actionId`), mode 3 (a `LensLoadingLatency`) and a default that compares the config of a `Callback6`'s factory. `apply2` handles mode 0 (search the first lens's assets for an id), mode 4 (checks a `LensCollection`, then throws null), mode 6 (performs a `LensOperation`) and a default that reads the first lens's `metadata` and always returns `EmptyFilter2.INSTANCE`.

Most of these branches cannot type-check. Mode 1 casts to `LensState`, which `LoadedState` does not extend, and it reads a `lensId` that `LoadedState` lacks. Mode 2 stores a `LensAction` in an `ActionBase2` variable. Mode 0 needs `ValueObservable`, which exists nowhere. It also wants an `Iterator<LensAsset>` from `Lens2.assets`, which is a `List<Object>`. Mode 4 needs `LensCollection`, and mode 6 needs `LensOperation`, `LensOperationRequest` and `OperationMode`; none of these exist. The `apply2` default reads `Lens2.metadata`, a field `Lens2` lacks. Separately, the `test` default still casts to `ValueCallback` and types its set with `e9_2`. I am moving it to `DefaultConsumable` and `MediaCategory`, which are probably the names the surrounding code now uses. I should confirm that `MediaTypes.IMAGE_TYPES` is declared with that element type.

I could make each branch compile with extra casts or small stub types. That would invent behaviour I cannot check, such as what a `LoadedState`'s id should be or what an operation request looks like. Instead I am moving the broken branches, exactly as written, into a companion file, LensIdFunctionCases.java. That file keeps the class header, imports and doc comments, and a note explains why each branch left. The shared constructor stays here, along with `test`'s mode 3 and its default. Mode 4 already throws null and computes nothing, so moving it loses nothing.

In place of the moved branches, modes 1 and 2 of `test` share one case that throws `IllegalStateException` with "LensIdFunction kind " plus the mode. `apply2`'s switch keeps only a default that throws the same message. As a result every mode of `apply2` now fails, including mode 7 and any other value that used to reach the old default. A failure that names the mode is clearer than a silent wrong answer or a bare null throw. Inside `apply2`, the local `found` becomes dead code. I will leave it rather than reshape the method. The imports for `Iterator`, `Objects` and `CollectionsKt` may now be unused here, and I should check each one before dropping it.

Other things still need a look. The companion file's note says this class stays on build/excluded.txt, so this step narrows the breakage without putting the class back into the build. I still need to find out what else keeps it excluded. Any code that builds this function with mode 1 or 2, or calls `apply2` at all, will now hit the exception. Those call sites need checking once the class builds again.

A test should show that `test` still works for mode 3 with a `LensLoadingLatency`. It should also show that the default matches when the factory's `createConfig()` equals the lens id and fails otherwise. It should check that `test` with mode 1 or 2, and `apply2` with modes 0, 4, 6 and 7, each throw `IllegalStateException` whose message contains the mode number.